When a photo is deleted from the image gallery, its path stays in the selection for that image type. Back in the grid, select-all and the selected count then still include a photo that no longer exists, so the count is wrong and toggling select-all misbehaves. Deleting from the gallery should leave the same selection state as deleting from the grid.

Today the gallery's delete callback hides the progress dialog, removes the cleaned models from SimilarImageDataManager, and shrinks mGroupSet before notifying the adapter. It never touches SelectManager, so the deleted path stays selected under mImageType. ImageGridActivity probably already removes deleted paths from the selection, which is why the grid looks right when a delete starts there. The fix I want is to loop over cleanedModels in that same callback and call SelectManager.remove with the image type and each path, next to the data-manager removal. That keeps it in one place for every delete path in the gallery, and I don't have to make the grid filter its selection against files on disk every time it opens.

The existing test opens the gallery on type 4 and deletes the second screenshot. I'll extend it to then open ImageGridActivity for type 4 and press btn_select. The count should go to 1, not 2, because one photo is left. A second press should bring it to 0, which shows the toggle no longer trips over the stale path. I'll also rename the test so the name says the grid no longer selects the deleted photo.